The data-binding implementation for the loyalty detail screen, LotaltyDetailBindingImpl, refers to binding variables by hard-coded integer IDs. It does so in setVariable, in the notifyPropertyChanged calls made by the setters, and in the field checks for the nested second and third detail layouts. These numbers only mean something while the generated BR table happens to assign the same values. Once variables are added or reordered, the screen can silently route a value to the wrong setter or ignore it. The class should refer to each variable by name through the BR constants, so it stays correct whenever the ID table changes.

Right now setVariable compares the incoming variableId against literals. 13 goes to setCardBGColor, 47 to setCardItem, 122 to setFontName, 44 to setStyle, 173 to setLayout and 89 to setLanguage. The setters other than setLayout then call notifyPropertyChanged with the same literals. The two change handlers for the nested bindings, onChangeThirdDetailLayout and onChangeSecondDetailLayout, test fieldId == 0 before setting their dirty bits. None of these numbers is tied to anything. If the BR class is regenerated with different values, the switch and the notifications drift out of step with the rest of the app, and nothing fails at compile time.

The cause is simply that the IDs are baked in instead of read from com.sylarel.snappy.BR. I want to replace each literal with its named constant: BR.cardBGColor, BR.cardItem, BR.fontName, BR.style, BR.layout and BR.language. The zero in the nested-layout checks becomes BR._all, which is the "everything changed" ID that value stood for. Referencing the constants makes the compiler check that each variable exists, and the values follow whatever BR currently holds.

I could instead refresh the literals to match the current BR. That only fixes things until the next reorder, and it keeps the class fragile. I could also move to a lookup map. That changes structure for no gain, because these are compile-time constants and the plain comparisons keep the same shape as before. Fully qualifying com.sylarel.snappy.BR avoids depending on an import and avoids a clash with any other BR class on the classpath.

Some things stay as they are. The dirty-flag masks (0x4L for card background colour, 0x8L for card item, 0x10L for font name, 0x20L for style, 0x80L for language, 0x1L and 0x2L for the nested layouts) are local bookkeeping, not BR IDs, so they keep their values. The casts in setVariable keep their types, and the else branch that reports an unknown variable stays. The setLayout setter only stores its value and notifies no property, so it has no literal to replace. The same literal-ID pattern shows up in sibling bindings such as LeaderBoardFirstLayoutBindingImpl, QuizGuestLoginFragmentBindingImpl and CongratulationsLayoutBindingImpl. They need the same treatment, or the fix is only partial. I should confirm that every name I reference, including _all, actually exists in the BR class of the snappy module.

A test should set each variable through setVariable using the BR constant and assert that it returns true and the matching getter reflects the value. It should also check that an unrelated ID returns false. A change-listener check should confirm that each setter other than setLayout notifies with the corresponding BR ID, and that a BR._all change on a nested detail layout marks the parent dirty and triggers a rebind.